A destination's composable content fails at runtime with a cast error when it is wrapped for graph.composable. The runtime's lambda instance implements many FunctionN interfaces, and the cast to the scoped one-argument composable function type rejects it. Navigation destinations should render without this failure.

Today composableLambdaInstance calls androidx.compose.runtime.internal.composableLambdaInstance and casts the result with `as` to a Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The cast is not checked only against the erased interface. Kotlin checks the arity of a function type with the lambda's first FunctionN interface, and the runtime lambda implements all of them. So the check probably sees a lower arity than the composable form expects (receiver, entry, Composer, changed) and throws.

I keep the private signature and return type of composableLambdaInstance as they are. The value goes through a small generic helper, asType<T>, that does an unchecked `value as T`. Because T is erased, no arity check is emitted, and the value reaches graph.composable as it is. The UNCHECKED_CAST suppression moves onto the helper. A test should build a destination through this path and render it, making sure no cast exception is thrown and the content is invoked with the back stack entry. The other call sites of composableLambdaInstance probably need a look in case they cast the same way.